The aircraft catalog loader depends on helpers with opaque short names such as ua1.a, ece.t, qm4.l and qx2.a. Its behaviour cannot be read without chasing each one down. It should call clearly named, standard equivalents, while still loading aircraft.json and still falling back to empty maps.

Today the loader opens PFMetadata/Sources/PFMetadata/Resources/aircraft.json through assets. It wraps the stream in an InputStreamReader built with ua1.a and a BufferedReader of 8192. It reads the text with ece.t, and on failure it closes the reader through qm4.l before rethrowing. In the else branch, manufacturers, families and types all receive the shared qx2.a. From the calls themselves, these are probably the UTF-8 charset, readText, a close-with-cause helper and the empty map, but that needs checking. The plan is to name each one directly: Charsets.UTF_8, TextStreamsKt.readText, Colors.closeFinally and EmptyMapHolder.INSTANCE, the last typed as Map.

I keep the try/finally shape and the explicit close, so behaviour should not change. The open question is whether Colors.closeFinally and EmptyMapHolder exist with matching semantics. Other code that reads AircraftCatalog.types, such as Aircraft, now relies on this. A test should check that the catalog parses and that the fallback maps are empty.